In the replenish list screen, typing a non-numeric quantity (for example stray text, or a lone "." in a weight field) crashes the app when the list is requested. The screen should instead tell the user the quantity is invalid and not send the request.

When the quantity field is non-empty, the handler clears mEmptyParams and puts "qty". For type 1 it parses the text with Double.valueOf, multiplies by 1000 and rounds. For other types it passes the raw text through. Double.valueOf throws NumberFormatException on anything it cannot parse. Nothing catches it, so a bad entry takes down the activity. An empty field already falls back to "0", so only non-empty, unparseable text is the problem.

I'll wrap the put in a try/catch for NumberFormatException. On failure I show a short toast, "请输入正确的数量", with ToastUtils and return, so the request is skipped. Restricting the input type on the EditText would help too, but it doesn't stop entries like "." or "-", so catching here still matters. For other types the raw text is never parsed, so the catch only ever fires for type 1. A test should check that "abc" with type 1 shows the toast and sends no request, and that "1.5" still sends qty 1500.